Executing a "CONNECT RESET" statement through the connect change command currently connects the connection profile, or leaves it connected, when it should do the opposite. Running that statement should disconnect the profile so that it matches the SQL meaning of resetting the connection.

Right now ConnectChangeCommand treats every statement alike. If the profile is missing it returns a result with code 2. Otherwise it calls profile.connect() unless the state is already CONNECTED_STATE, and any non-OK status becomes a code-2 result carrying the status message. So "CONNECT RESET" ends up opening a connection instead of closing one. I'll look at m_statement and branch on it. When it is a reset statement, I call disconnect() unless the state is already DISCONNECTED_STATE. Every other statement keeps the existing connect path. The existing status check then handles failures from either branch.

For matching I want to be lenient. The regex should be case-insensitive through (?i) and tolerate line breaks through \s. It should allow surrounding whitespace, any whitespace between the two keywords, and an optional trailing semicolon. I also guard against a null m_statement so it falls back to connect. Tests should check mixed case, the optional semicolon, extra spaces, and a reset on an already disconnected profile doing nothing. A plain CONNECT should still connect.